WiFiProtectorActivity's back press goes through a helper class with meaningless single-letter names, `l.b(this)`, so nobody can tell from the call site what happens when the user presses back. The helper and its method should carry descriptive names so the behaviour is obvious and reviewable.

Today WiFiProtectorActivity overrides onBackPressed without calling the default handling and delegates to `l.b(this)`. In the helper, `b` just calls `activity.finish()`, so back closes the screen. The comment above the call even has to explain what `l.b` does, which is a sign the names carry no meaning. I'm renaming the class to BackPressHandler and the method to onBackPressed, and updating the import and the comment here. Going through the Android back-dispatcher API instead would be a larger behavioural change. This is only meant to be a rename, and behaviour stays exactly `finish()`.

Other screens may also hand their back presses to this helper, going by its doc comment. Every caller of `l` needs updating, and I'll probably grep the package. In the same pass I'm renaming the unclear `ys` exception to CodedException, with IconError now extending it. A test should check that BackPressHandler.onBackPressed finishes the activity, and that the project still compiles with no leftover references to `l` or `ys`.